In slow mode, when a save cannot write its file (for example because something already occupies the target name), nothing tells the user. The saving progress dialog stays on screen, and the failed save keeps its reserved buffer, so later saves can be blocked. A failed save should show "The frame could not be saved", close the dialog, and leave the next save free to run.

Right now the save-this click handler catches the IOException from SaveThis and only prints the stack trace. The user gets no message and savingProgressDialog is never hidden. Further down, in the save worker, one FileNotFoundException catch returns 0 without calling SwapHeap.FreeBufferReserved. The other only prints the trace and falls through into the next try as if the file had opened. Either way the reservation probably leaks and SwapHeap.IsSaving stays non-zero, which would stall a later save. I'll have the handler show the viewpicture_saveerror string as a toast and hide the dialog. Both FileNotFoundException catches will free the reserved buffer and return 0. I'm not inventing a separate recovery path, because the worker already uses returning 0 to mean "nothing written". While in the write paths I'll also close the FileOutputStream before AddExiv. Adding EXIF to a file whose stream is still open is probably fragile, and the stream should not outlive the write.

To make a write fail reliably in a test, I'll create directories at the target file names (time plus "_1of3.jpg" and "_2of3.jpg", with time read from ViewPicture's static field). Opening those as files throws FileNotFoundException. The test captures three frames in slow mode, taps save-this, and checks the toast text and that the latest dialog is no longer showing. It then taps save-all and asserts SwapHeap.IsSaving() returns 0, so failed saves don't leave a reservation behind.